On the prize page, pressing the hardware back key is meant to show a notice and keep the player on the page. Instead, the page closes anyway right after the notice appears, so the player leaves before they mean to. The first back press should show the notice and leave the page open. A later press should still close the page and return a successful result to the honor screen.

In LuckyActivity.onKeyDown, the back-key case checks how long it has been since exitTime. Depending on that, it either takes the exit branch or calls shownotice(). Either way the case ends with a break, and the method then falls through to super.onKeyDown for every key. The base class probably treats back as a normal back press and finishes the activity, so the dialog opens over a page that is already closing. The fix I want is to return true from the back case, so the key counts as handled and the superclass never sees it. Blocking it some other way, such as overriding onBackPressed, would leave two paths fighting over the same key. Other keys still reach super.onKeyDown unchanged. The stale comment about super running for every key should go.

The existing test hides this bug because it calls lucky.back(null) directly and never sends a key event. I'll add a small helper that dispatches a KEYCODE_BACK down and up to the activity and use it for both presses. The test must pin down two things. First, a back press shows a dialog and lucky.isFinishing() stays false. Second, after exitTime is moved back by 11,000, another back press gives RESULT_OK and the honor screen's balance updates.